EStatementsData and the other data models type the host parameter of apiUrl and volleyHeaders as k_2, imported from androidx.fragment.app. That name is unclear and doesn't read as a real AndroidX type. These overrides should accept the standard FragmentActivity, so the models stay consistent with each other and readable.

Right now EStatementsData overrides apiUrl(k_2, Bundle) and volleyHeaders(k_2) and imports androidx.fragment.app.k_2. The parameter is only used as an Activity-like host. The URL comment says the estatements_data_url resource holds four %s placeholders, which suggests resource strings get read from it. The sibling models use their host in the same way. RdcStatus, BusinessRules and EStatementTypes also pass it to new ViewModelProvider. So FragmentActivity is the type these calls actually need.

I'm renaming the type to FragmentActivity everywhere rather than casting or adding an adapter, because these are @Override methods. Their signatures must match the abstract declarations in DataModelRoom and DataModelVolatile, which probably need the same change, and so do any callers such as the code that invokes apiUrl. RdcStatus.createEnrollmentRequest changes too. Method bodies stay as they are. A compile of the whole module is the real check. A test could still confirm that apiUrl formats the URL from a FragmentActivity host.